The lesson screens start their sounds by passing bare integer resource ids, such as 2131755016, to MediaPlayer.create. Nobody reading the code can tell which sound plays, and the numbers are only valid for one particular build of the resource table. If resources are added or reordered, these calls can silently play the wrong clip or fail. Every sound call should refer to its clip by name, so that it stays correct across builds and can be read at a glance.

In AnimatedStepTask, three branches each follow the same steps: show owner.layout, call PlayerHolder.releasePlayer, then create a new player with MediaPlayer.create(owner.context, 2131755016). After that comes the usual check that either starts the player or tears it down. The integer is a literal resource id, so it only lines up with the generated R class by chance. The same number appears at the same spot in MainScreenTask, AdvanceRunnable and ActionRunnable, which suggests it is the "next panel" sound. I'll replace it with R.raw.next_panel imported from com.pelrirex.R. That turns the link into a compile-time reference, and the build fails if the resource ever goes away.

I'm not adding a constant or a helper in this class, because the generated R field already is the named constant the code needs. The other literals in the lesson files get the same treatment so that the sweep is consistent: right_answer, wrong_answer, wrong_step, letter_tap and lets_go. Before I trust any mapping, I need to check that each literal matches the value the current R class gives that name. Getting one wrong would swap the sounds without anyone noticing. Playback logic, the null and isPlaying checks, and visibility handling stay exactly as they are. A test should pin down that each step plays the expected raw resource by name, not by number.